The calculation host tests, and the other host tests beside them, are tagged with internal planning codes. CalJobsHostTest's class comment starts with "Area C (calculation)", and its test methods carry prefixes like c1, c2, c6 (used twice) and c9. Sibling tests use codes such as F11, P1 or A3, plus "mended:" notes. Those codes mean nothing to someone reading the code or a test report. The tests and their comments should say only what they check, with no codes, so each test name reads as a plain sentence about what a user sees.

CalJobsHostTest drives the calculation jobs through the host the way a user would, on the seed calculation/seed-c.json. Each test opens lists or forms and runs operations, then asserts on the printed output. There is one test per job: the task list's number link, launching over sealed and unsealed files, updating persons, audit and unaudit, close and the reports list, the person list, export, the report extension point, and the services. The method names already describe the behaviour well. Each one, though, starts with a code from c1 to c9, and the class comment opens with "Area C (calculation)". Both come from a planning breakdown that the code does not explain.

The codes do harm in small ways. A report line such as c6PersonListAndItsExportFollowThePayersDisplayScheme makes the reader wonder what c6 is. Two different methods share the c6 prefix, so the code is not even a unique key. The other host test classes show the same pattern. Their comments say "Area F job F12", "Area P … (P1)", "F10 (mode 1 and 2)", and some notes say "mended:", which describes a past fix rather than the current behaviour. The aim is the same everywhere: drop the code and keep the description.

For this class I strip the leading c-number from each test and lowercase the next letter. I rewrite the class comment to begin with "The calculation", and I leave the seed and task description as it is. I considered renaming the tests more thoroughly, or merging the two c6 tests, but the rest of each name already reads as a sentence and the tests check separate things. Keeping them as they are keeps the change purely cosmetic. I also considered replacing the codes with @DisplayName annotations. That would add more text, though, and the method names already say everything needed.

The main thing to check is that no two names collide once the prefixes are gone. The two c6 tests become personListAuditsAndUnauditsTheSelectedPersons and personListAndItsExportFollowThePayersDisplayScheme, which stay distinct, and the other eight are different from each other. The second concern is ordering. The numeric prefixes might have been meant to fix a run order. JUnit's default order is not alphabetical, though, and the tests read their baselines first: queue message counts, log counts and task rows are all taken before acting. That suggests they do not depend on order. I still need to look at whether the class uses a name-based @TestMethodOrder that the renames would reshuffle.

Beyond this file, the same cleanup applies to the declaration, push, adjust and file test classes. Their class comments and inline comments lose the area and job codes and the "mended:" wording, and nothing else changes. Anything that selects these tests by their old names should also be checked, such as a build filter, a script or a document that names something like CalJobsHostTest#c1…. Any such reference would probably stop matching and need updating.

No behaviour changes, so there are no new assertions to write. To confirm, I will run the class and check that the same ten tests are found and pass under their new names. I will also check that none of the touched comments still mentions a code or "mended".